The "update available" notification does not appear on Android 8 and later, because it is posted without a notification channel that exists. On newer Android versions the app also has to state whether the PendingIntent that opens the update link may be modified, or creating it fails. Users on current devices should see the update notification, and tapping it should still open the update URL, as it does on older devices.

Right now UpdateAppNotification gets the NotificationManager, builds the notification and posts it under a fixed id, so a repost replaces the earlier one. It never creates a channel. From API 26 the system drops notifications whose channel does not exist, so the update prompt never shows. I register a channel, "CHANNEL_UPDATE", right before posting, and only when Build.VERSION.SDK_INT is at least O. I give it the notification_title string as its name and IMPORTANCE_HIGH, because an update prompt should get the user's attention. Calling createNotificationChannel on every post is fine, since re-creating an existing channel does nothing harmful. The builder's channel id must match "CHANNEL_UPDATE", and where the builder gets its id still needs a check.

The content intent uses request code 0 with FLAG_UPDATE_CURRENT, so repeated calls reuse one PendingIntent and replace its extras. I keep that and OR in FLAG_IMMUTABLE, which newer Android requires to be declared. An ACTION_VIEW on the update URL needs no changes from anyone else, so immutable fits. The playback notification's ServiceNotification intents get the same flag, and its new subclass creates its own channel. A test should check that on API 26 and above the channel exists after posting and the notification appears. It should also check that tapping opens getUpdateUrl(), and that posting twice still leaves one notification.